The bidders loader state still uses the old bid registry and auction machine calls. The other auction states have moved on, so it now lags behind them. It should load the top bid from the same ordered list the winner state uses, on the machine's context.

Right now handle() asks the registry for getBids(adType, fsmId), takes index 0 as the top bid, and calls load on that bidder's provider with auctionFsm.getActivity() and the bid's payload. Nothing in the name getBids promises an order, so "index 0 is the top bid" rests on an assumption. The winner and load-failed states are switching to getSortedBids. I want the loader to read that same list, so the bid it loads is the one the winner state just priced. I'm taking the registry's sorted view rather than sorting locally, which keeps the ordering rule in one place. Whether it sorts highest first probably holds, but it needs a look.

The machine now exposes getContext instead of getActivity. I still need to check that AdProvider.load accepts that type. The comment that still says "activity" should be reworded. An empty list still makes get(0) throw, and I'm leaving that unchanged. A test should register bids out of price order and assert that load receives the top-ranked bidder's payload and the machine's context.